The ad loader has several gating and cleanup bugs. Banner display is gated on splash readiness, so a banner can be refused when a banner is ready, or attempted when it is not. A blocked interstitial leaves its scene registered. A load call reports success if the type is allowed even when no ad is ready. When a load times out, the caller's callback is never told. Each path should report honest results and clean up after itself.

Reading AdLoader, I find four independent mistakes. The banner show path checks isSplashReady(context) before building the "banner" scene key, which is clearly a copy slip; it should ask isBannerReady(context). In the interstitial path, AdScene.create(key, sceneInfo, listener) runs before canShowInterstitial(context), so when the check fails we return false but leave a registry entry with a listener that will never fire. Creating the entry after the check is one option, but I'd rather keep the order and call registry.remove(key) on the early return, since the later show path probably relies on the entry already existing. In the load path, readiness is computed as isAdReady(...) || defaultListener.isAdTypeAllowed(adType), so an allowed type with nothing loaded reports cb.onResult(true) immediately and never loads. It must be a conjunction: ready and allowed.

The timeout handler removes the pending type and the pending listener but discards the listener, so a caller waiting on the callback hangs forever while only global listeners hear notifyFailure. I'll invoke listener?.onResult(false) before notifying, and update the class comment to say so. Tests should pin that a timeout delivers exactly one false result, that a disallowed-but-ready type is not reported ready, that a blocked interstitial leaves no AdScene entry, and that the banner path follows banner readiness independently of splash. Edge case: the || to && change means an allowed but unloaded type now takes the load path; I should check that this is what callers expect.